Crash reporting should be started through a single start-up entry point that takes the application, app key, app version and channel, called as CrashReporterInitializer.init. That entry doesn't exist today, and the crash reporter setup still refers to the old CrashReporting type rather than the bridge.

Today initializeAndroidCrashReporter logs success with the appKey. On any Throwable it logs an error and leaves the bridge on the NoOp delegate. Its KDoc already says the delegate is replaced by [CrashReporterBridge], yet the import still names app.crash.CrashReporting. That type is probably being renamed to the bridge elsewhere. Importing CrashReporterBridge under the alias CrashReporting keeps the function body untouched, with no call sites rewritten. I still need to check that the bridge exposes everything the body uses. I'm adding a small object whose init just forwards its four arguments to the top-level function. Start-up code and tests then have one stable name to call, and the try/catch behaviour stays where it is.

The Robolectric test should pin down the whole path after the initializer runs. An uncaught exception on a thread named worker must produce exactly one report under filesDir/motu-crashes. That report must contain the exception text, the thread name, the breadcrumb header, the last non-fatal message, the channel header, extra.uid and the trimmed user nick. The test must also restore the previous default uncaught exception handler, so installing the reporter doesn't leak into other tests.